The reward category screens open the leaderboard by passing the platform as a hard-coded "gameplatform" key with the raw numbers 0 and 1. The leaderboard activity compares these against named platform values it already knows. Sender and receiver should share one definition of the key and the values, so they cannot drift apart.

In DuoYouRewardCategoryFragment, startLeaderboardActivity puts the integer 1 under the literal key "gameplatform". RewardCategoryFragment does the same with 0. LeaderboardActivity.initData reads that extra, defaulting to -1, and checks it against DuoYouDetailActivity.SELF_GAMEPLATFORM and DUOYOU_GAMEPLATFORM to decide which bean to unpack and whether to relabel the column header. It works only because the magic numbers happen to match those constants. If a number or the key spelling changes on either side, the intent silently falls through both branches and the leaderboard comes up empty.

The platform constants already live on DuoYouDetailActivity, so I'll add a GAMEPLATFORM key constant there. Both fragments and LeaderboardActivity will then reference it along with the existing platform values, rather than keep a separate definitions holder. The "key_rewardrules" and "title" keys stay literal for now. A test should check that each fragment's bundle carries the correct platform constant under the shared key, and that LeaderboardActivity picks the matching branch for each value.